When a collector of the target-user moments flow throws while handling an item, or stops early (for example by taking only the first item), the fetch code catches that failure as if it were its own. It logs it, and in the cache path it even deletes a valid cache entry. Collector failures should pass through unchanged. Real cache-parsing and network errors should keep their current handling.

Both `emit` calls in `fetchTargetUserMomentsList` sit inside `try` blocks that catch `Exception`. The inner block around the cached-response read logs the exception and calls `ResponseCache.deleteCache(cacheKey)`, on the assumption that the entry is corrupt. The outer block logs and only rethrows selected cases, such as an `ApiHttpException` while the coroutine is active. So any exception raised by downstream code during `emit` is treated as our own error. That breaks flow exception transparency. It wrongly deletes good cache, and it probably also swallows the cancellation a `take`/`first` collector uses to abort, which the flow machinery then reports as a violation.

Moving the emits out of the `try` blocks would mean restructuring the nested cache-reading code. Instead I'll keep a local `downstream` flag that is true only while `emit` runs, and rethrow at the top of each catch when it is set. After the cache emit I reset it, so that a later network or parsing failure is still handled as before. The network emit is the last step, so it needs no reset. Tests should check three things. A collector that throws on the CACHE item gets its exception back and the cache entry survives. `take(1)` completes cleanly. A network failure after a successful cache emit still goes through the existing error path.